The page stack element type is being renamed project-wide, so that what the registry hands back reads as a record of an open page rather than a stack entry. The URL router still refers to the old type in two places. It has to compile against the renamed type, and its routing behaviour should stay the same.

In two spots, UrlRouteHandler asks PageRegistry.getPageStacks() for the current stacks. One is the branch for URLs that start with UrlUtils.SCHEME. The other is a second PageUrlHandler path further down. Each stores the result in an ArrayList typed with the old element name. Once the registry returns ArrayList<PageRecord>, these declarations no longer match, so the simplest fix is to change both local types. I could switch to a wider type such as List<?> or var to dodge the name entirely, but that loses the element type that later code probably needs when it inspects the entries. It also moves this file away from how the rest of the router is probably typed.

Nothing else in the logic changes. A null result still returns false, and in the first branch the comment says that aborts the whole call even when later URLs are plain paths. I still need to check the other callers of getPageStacks and any code that reads fields off each entry, in case a member was renamed as well. A test should confirm that scheme URLs still resolve against the current stacks and that a null stack still yields false.